The clean-log clear listener is hard to read. Its constructor parameters have meaningless names like s, cleanlogactivity and arrayadapter, and the clear-success toast uses a bare 0 for its duration. Readers should see intent at a glance without changing what the screen does.

Today the CleanLogClearListener constructor takes a CleanLogActivity, a String, SharedPreferences and an ArrayAdapter. Their names give no hint of their role. It also calls super() explicitly before copying each one into its final field. In onClick, after clearing logItems and notifying the adapter, it shows the clear_success toast with a literal 0 and then finishes the activity. I want the parameters named after the fields they fill: activity, text, preferences, adapter. They get assigned through this., and the redundant super() call goes, since the implicit one does the same thing. The 0 becomes Toast.LENGTH_SHORT, which has the same value, so nothing visible changes.

I am only renaming and naming constants, not restructuring, so the double finish() and its comment stay as they are. The sibling listeners, handlers and callbacks in the project get the same treatment so the style is consistent. No behaviour should move, so existing tests should pass unchanged: clearing empties the list, refreshes the adapter, shows a short toast and closes the activity.